Several presenter factories, including the one for PickUpAllOrderPresenter, still declare their view dependency as the contract's View2 interface. The contracts and the rest of the app work with the standard View interface. Because of this mismatch, the factories no longer line up with the view type their contracts and modules supply, and the dependency graph can fail to compile. Each factory should accept and provide the contract's View type so the presenters can be built and wired as before.

PickUpAllOrderPresenter_Factory holds a Provider<PickUpAllOrderContract.View2> for the view. Its constructor and its static create method take that same provider type. The static newPickUpAllOrderPresenter passes a View2 straight into new PickUpAllOrderPresenter(model, view). The project is probably moving from View2 to View as the contract's view type. Any module binding View would then not match a factory that still asks for View2. The same problem sits in CityPresenter_Factory, HelpPresenter_Factory, LogisticsWaybillDetailPresenter_Factory, ProcessingPresenter_Factory and CloudWarehouseLoanPresenterFactory.

The fix is narrow. Wherever the factory names PickUpAllOrderContract.View2, I replace it with PickUpAllOrderContract.View: the field, the constructor parameter, the create parameter and the newPickUpAllOrderPresenter parameter. The other providers stay as they are: RxErrorHandler, Application, ImageLoader and the rest. The doc comment still says that newPickUpAllOrderPresenter calls only the constructor and sets none of the four injected fields, and that stays true. I could keep View2 and add an adapter, but that would leave two view types on one contract. Renaming keeps one consistent type.

Other code also has to agree with this. The presenter constructor must take View, and the modules that supply the view must provide View rather than View2. I still need to check both, along with any code that refers to View2 directly. A build of the dependency graph is the test that matters: every factory must resolve its view provider against the module bindings. A small check could also confirm that newPickUpAllOrderPresenter builds a presenter from a View.